In SessionTracker's resume handling, the local variables that hold the stored pause timestamp and the elapsed time since it have unclear names, `sToD` and `last`. That makes the 30-second new-session check hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

On resume, the code reads a stored long through AppUtils.getByKey with a default of 0L and keeps it in `sToD`. It subtracts that from System.currentTimeMillis() into `last`, logs it, and treats `last > 30*1000` as the start of a new session. The comment calls the gap being "away", but neither name says that. `sToD` is opaque, and `last` suggests a timestamp rather than a duration. I'm renaming them to `pausedAt` and `away` so the subtraction and the threshold read as what they are.

This is a rename only. The key lookup, the 0L default, the strict greater-than against 30 seconds, the log call and the AdsTracker.trackMap call all stay as they are. Both variables are local to this block, so nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and that the new-session decision at the 30-second boundary is unchanged.